The image-name lookup method in ArmsCalendarDbHelper has a local variable called `ImageName`, capitalized like a type. This breaks Java naming conventions, makes it read like a class reference, and is inconsistent with the other locals. It should follow camelCase with no change in behavior.

The method builds a selection on `exercise_id`. It queries the table for the `exercise_image_name` column and starts the result at "a". If the cursor has a first row, it overwrites the result with that value. It closes the cursor and returns the result. Any exception is swallowed and the default is kept. The local is named `ImageName`, while `selection`, `columns` and `cursor` are all lower camelCase. The capitalized form reads like a type and stands out in review.

I'm only renaming the local to `imageName` at its declaration, its assignment and its return. It is method-scoped, so no other file or caller can depend on it, and nothing else needs to change. The query, the default value and the exception fallback stay exactly as they are. No new test is needed. Existing behavior, the stored name returned or "a" as the fallback, should still hold.